The game details screen drives its download button with bare integers. It sends message 2 to refresh. It checks pending states 20 and 10, switches on download statuses 1, 2, 4, 8, 16 and 32, and enqueues actions 1, 2, 3, 4, 6 and 7. Nobody can tell what these numbers mean without reading the downloader, and a change to any value on the downloader side would quietly break this screen. The list and grid adapters have the same problem. I want all of these places to use the downloader's own names for these values. Behaviour must not change.

Today the details activity's Handler branches on `msg.what == 2` to redraw the download button, and onCreate-time setup fires `sendEmptyMessage(2)` after registering with `DownloadQueue`. Inside that branch, when `shouldShowPendingState` holds, it compares `getPendingState` against 20 for "paused by the user" and 10 for "passively waiting". In the other case it switches on `adapterCacheInfo.status` using 1, 2, 4, 8, 16 and 32. Every click handler passes a raw action code to `enqueueCmd`. The Chinese comments next to each number are the only documentation. Some of them, like "下载中" beside case 2, happen to sit near a log string that names `DownloadManager.STATUS_RUNNING`. That suggests the named constants already exist.

The cause is that the magic numbers are duplicated across three consumers: this activity, `GameListAdapter` and `GameGridAdapter`. If a value is renumbered in the downloader, `enqueueCmd` or the switch would silently misroute, and nothing would fail at compile time. I want every one of these sites to refer to the owner's symbol. The status codes use `DownloadManager.STATUS_*`. The pending states use `DownloadQueue.PENDINGSTATUS_PAUSED` and `PENDINGSTATUS_PENDING`. The refresh message uses `DownloadQueue.NOTIFYUPDATE`. The action codes use `DownloadQueueActions`: START, PAUSE, RESTART, RESUME, PENDINGPAUSE and PENDINGRESUME, plus CANCELDOWNLOAD in the grid adapter.

I could define local constants in the activity, but that just moves the duplication and still couples silently. Referencing the downloader's constants keeps one source of truth. For a `switch` this matters in a concrete way: a case label needs a compile-time constant. So `DownloadManager.STATUS_*` and `DownloadQueue.NOTIFYUPDATE` must be `static final` primitives. The code as written assumes they are, and I should confirm that before relying on it.

The subtle spot is the PAUSED branch. There, `lastActionMap.get(...).equals(2)` boxes the literal to an `Integer`. Replacing it with `DownloadQueueActions.PAUSEDOWNLOADACTION` keeps the same semantics only if that constant is an `int` with value 2 and the map stores `Integer`s. If it were a `long` or some other type, `equals` would quietly return false and the pause would be re-sent on every refresh. I need to check the declared type. I also need to check that each constant's value matches the literal it replaces. For example, the START action must be 1, CANCEL must be 8, PENDINGSTATUS_PAUSED must be 20, and STATUS_INSTALLED must be 32. Otherwise this "rename" changes behaviour. Anything outside the matched values should keep leaving the button untouched, as the existing comments describe.

Besides this file, the same substitution goes into `GameListAdapter` and `GameGridAdapter`. That includes the update-list check that treats statuses 8 and 32 as not downloaded. Each file needs imports for `DownloadManager` and `DownloadQueueActions`. The `Log` strings and comments can stay. Some adapter comments still cite 20/10 and 8/32, which is acceptable as explanation.

For tests, I would pin that each named constant equals the number it replaces, so a future renumbering is deliberate. I would also drive the handler with `NOTIFYUPDATE` and check the button text for each status and pending state. Finally, I would assert that clicks enqueue the expected action code, especially that a paused item whose last action was pause does not re-enqueue a pause.